The VideoPlayer contract is moving to Kotlin properties for read-only player state: current position, playing state and duration. The Android MediaPlayer-backed player still exposes these as getter functions, so it no longer matches the contract. It needs to expose them as properties, with the same values as before.

AndroidVideoPlayer overrides getPlayerCurrentPosition(), isPlaying() and getDuration(). Each reads straight from mMediaPlayer and falls back to 0 or false when the player is null. I turn them into overriding vals with custom getters. I keep them as getters rather than stored fields because the values must reflect the live MediaPlayer on every read; caching them would go stale as soon as playback moves. I also keep the null fallbacks exactly as they are, so a released or not-yet-created player still reports 0 position, 0 duration and not playing.

On the JVM, the generated accessor names stay getPlayerCurrentPosition(), isPlaying() and getDuration(). Java callers should therefore be unaffected. Kotlin call sites that use call syntax, and any other VideoPlayer implementations, probably need the same conversion, and I still need to check them. A test should confirm that, with no MediaPlayer, the three properties read 0, false and 0, and that after prepare they mirror the player's currentPosition, isPlaying and duration.